The supply-enquiry requests in the supplier list adapter chain calls named `.a(...)` to add the seller and supply IDs and `.b(...)` to send the request with its callback. These names say nothing about what the calls do, so the code is hard to read and review. The other list adapters should read the same way and name these calls for what they do, with no change to what is sent or how the response is handled.

In two places in SupplierListItemAdapter, a POST is built from `ApiRequests.postRequest(ApiManager.getInstance().getSupplyEnquiryUrl())`. It adds `ParamKeys.SELLER_ID` and `ParamKeys.SUPPLY_ID` from `items.get(position).getDetail_url()` through `.a(key, value)`, then fires a `JsonCallback<SupplyDetail>` built with `(Activity) context` through `.b(...)`. The only trouble is readability. `.a` adds a parameter and `.b` executes the request. I am renaming them to `.params` and `.execute` across the adapters that call them: SearchSupplyListItemAdapter, NewsGoodsListAdapter, ClientVoiceListItemAdapter and ShopDynamicListItemAdapter, and probably more.

This is a call-site rename and nothing more. Arguments, order, the callback body and its `isShowLoading()` returning false all stay as they are. Some other sites pass a trailing `new boolean[0]` or cast through `com.d.a.j.h`. I leave those forms alone here and in those files. Before this compiles I still need to check that the request builder that `postRequest` returns really exposes `params` and `execute` with matching signatures, because that part of the work lies elsewhere. Every remaining `.a(`/`.b(` caller must also be found, or the build breaks. A test should check that the enquiry request still carries both IDs and still reaches the callback.